In the boot receiver's booster scheduling, a local variable is named `Played`. That capitalised name looks like a type or constant, and it hides what the number means: the booster day used to pick the message and tag the alarm. It should be renamed to something clear, with no change in behaviour.

When `delta<=0`, the code reads the "Played" preference with a default of 0 and adds one. If BOOSTER_NOTIFICATION is enabled (default true), it adds `alarm.notifier.boosterStep` and passes the sum to `BoosterTimer.getBoosterMessage`. If the message is not null, it passes the same number to `alarm.scheduleAfter` and then schedules the daily countdown reminder. The local is named `Played`, the same as the preference key, so it reads like a field or type and blurs stored count with computed day index. I'll rename the local to `day`, which matches how it is used once the booster step is added.

I'll keep the preference key "Played" unchanged, because renaming it would orphan stored values. The arithmetic, the null check and the repeating schedule stay the same. This is a local rename only, so nothing outside this block needs to change, and no new tests are needed. Existing behaviour, same message and same id for a given count and step, should still hold.